The Manager interface documents some parameters with misleading names. The MutableInt passed to getLocations is called a "counter", though it is really an age cutoff in days after which a location is no longer retrieved. getLocation and isPlayerLocation describe an "index", but callers pass a location's ID. Rename these parameters and fix their docs so implementers and callers pass the right values.

Right now getLocations takes a MutableInt named count, documented as "counter associated with the retrieval". What it actually carries is the number of days since a location's last update, past which the location is left out of the results. getLocation and isPlayerLocation take an int named index and describe retrieving or checking "by its index". The values passed in are location IDs, not list positions, and that gap is exactly where someone would write locations.get(index). I am only renaming parameters and rewriting Javadoc: expiry, id and locationId. The types stay MutableInt and int and the return types are unchanged, so binary and source compatibility are not affected.

It would be tempting to also swap MutableInt for a plain int or add an ID-typed wrapper, but that widens this into a signature change, and I'd rather keep it documentation-only. Implementing classes probably still use the old parameter names and index-style wording in their own Javadoc. Those need a look for consistency, particularly whether any implementation really does positional lookup. Such an implementation would contradict the new contract. A test should pin that getLocation finds a location by its ID even when the ID differs from its list position.